The play tests repeat the same purchase check in four places: building, hiring the girl, hiring the worker, and buying the advertisement. Each copy reads the cash balance, presses fire, checks the dialog text, checks that the price was taken, dismisses the dialog and waits for the game to go idle. The copies differ only in the expected text and price, and they drift in where the dismiss and idle steps happen. I want a single way to express "buy this item, expecting this message and this cost", so the purchase checks are consistent and easy to read.

Right now each purchase test inlines the same sequence. It stores Game.getInt("cash") in a local, calls Game.press(Game.FIRE, 18), asserts Game.text() against a message such as "完成建造!" or "完成雇佣!", asserts the cash dropped by 1000, 500 or 300, then calls Game.dismiss(40) and Game.idle(). The ordering is not uniform. In the building and worker tests, a state assertion (buildingBuilt, workerHired) sits between the cost check and the dismiss, and the idle comes after a blank line before the next shop navigation. In the girl and ad tests, dismiss and idle come straight after the cost check, and later assertions read the state after idle.

I will add a private static helper, buy(text, cost), next to waitDay in PlayTest. It does read, press, two asserts, dismiss and idle, in that order. It is a plain method rather than a parameterised test or a JUnit rule, because the steps before and after differ per test and the purchases sit in the middle of longer scripted flows. It also matches the existing waitDay style. I am keeping the press duration of 18 and the dismiss of 40 exactly as they are, so timing does not change.

The one behavioural shift is in the building and worker tests. buildingBuilt and workerHired will now be asserted after the dialog is dismissed and the game has gone idle, not while the dialog is still up. That should be harmless, since these are probably flags set when the purchase completes and the dialog dismiss should not clear them. I still need to confirm that dismissing or idling does not reset or advance them. In the girl test, the assertion that Game.text() equals "快来快来,来这里看看" already ran after idle, so it keeps its meaning. The ad test's waitDay from the current dayCount still follows idle, as it did before.

Each test also drops its local `cash` variable, because the helper keeps its own. The tests should pin down exactly the same facts as before: the confirmation text for each item, the precise cost deducted from cash, and the follow-up state bytes (buildingBuilt equal to 1, girlUnlocked equal to 10, workerHired equal to 1, adActive equal to 19 after a day passes). After the refactor I will run the play tests to check these all still pass.